The URL constants used across the app are a mess. The same prefixes go by several names: image hosts appear as `t`, `IMAGE_HOST` and `IMAGE_URL_PREFIX`, and invite links as `Z` and `SHARE_URL`. Others have opaque names like `r`. Nobody can tell which endpoint a call hits or whether two screens share a prefix. Each kind of URL should have one clearly named, consistently used identifier.

In the huxing details screen, three `URLConstant` fields with meaningless names carry the URLs. `Z` is prefixed to the user's invite code to build the share link stored under "sp_tag_share_url". `r` is the endpoint for the detail request, which is sent with city_id, id and type. `t` is prefixed to the first entry of the split `lya_img` list to load the house image. The other screens reach the same kinds of URL through different names. The share-link constant is `SHARE_URL` in some places and `Z` here, and the image base is `IMAGE_HOST`, `IMAGE_URL_PREFIX` or `t` depending on the file. I'll settle on `INVITE_URL_PREFIX`, `IMAGE_BASE_URL` and `HUXING_DETAIL`, and repoint every caller rather than adding aliases, since aliases would keep the duplication.

Before merging the aliases, I still need to check in `URLConstant` that each group really holds identical values. Otherwise a screen would silently change host. The old fields should then be dropped so nothing keeps using them. Behaviour here stays the same: the login check still runs before the share URL is built, and the placeholder resource is untouched. The share test in `MoneyInviteShareTest` needs its expected link updated to `INVITE_URL_PREFIX + "VZULBG"`. The article-link setup in that test is also being renamed, to `ZIXUN_DETAILS_URL`. The test should pin the exact stored share string.